The shared Provider singleton is moving to Kotlin property-style access, and the token exchange client still goes through the old getInstance() accessor, so it will no longer build. It should reach the same Provider through the new access style. Token exchange must behave exactly as before: the same error parsing, the same request queue, and a fresh trace id on every request.

The token exchange client reaches Provider in three places, each through Provider.getInstance(). It uses the shared gson to parse a failed response body into TokenExchangeError. It gets the request queue for the context in performRequest. It reads randomUuid to fill HEADER_TRACE_ID. Provider's singleton is probably becoming a Kotlin property, like the propertyManager access in AccountManager, so the method-style call is going away. This class is Kotlin, so I will switch all three call sites to Provider.instance. Keeping a getInstance() bridge is the route AccountManager takes with @JvmStatic, but that exists for Java callers. A Kotlin caller should use the property directly.

The behaviour must not drift. The comment promises a new trace id for every request. That holds only if randomUuid stays a computed getter on Provider. If it became a stored value, every request would share one id. I still need to check that in Provider. Malformed error JSON must still throw and reach the failure callback. A test should send two requests and assert that their trace ids differ, and should feed a malformed error body to check that the error listener still fires.